The home screen banner content does not compile. It calls the shared Banner composable with parameter names that Banner does not take, and it declares itself as a Box-receiver lambda type that a class cannot implement. It also forces looping off. The banner should build against the real Banner API, keep its rounded corners, ratio, dots, 8-unit bottom margin and click handling, and use Banner's own looping behaviour.

HomeScreenBannerContent declares `@Composable BoxScope.() -> Unit` as its supertype while overriding `invoke(p1: BoxScope)`. Kotlin does not allow an extension function type as a supertype, so I am switching it to `@Composable (BoxScope) -> Unit`. The override stays the same. A receiver-less function type is still assignable where a `BoxScope.() -> Unit` slot is expected, so callers should keep working. CityPickerContent and HomeScreenCardItem have the same problem and get the same fix.

Banner's real parameters are the data list as the first argument, `onImagePath`, `pagerModifier`, `ratio`, `pageIndicatorView`, `indicatorBottomMargin` and `onBannerItemClick`. GoodBannerView uses `onImagePath`, `ratio`, `pageIndicatorView` and `indicatorBottomMargin` too. I am renaming the arguments here and keeping their values: the remembered image-url and click objects keyed on bannerList, the 22.hsp corner radius, the ratio from bannerRatio, the dots Row, and 8 for the margin. I am dropping `infiniteLoop = false` and its comment rather than mapping it to `isLoopBanner = false`. The earlier inline pager looped, so the home banner probably should too. Whether Banner loops by default still needs a look. A check should confirm that the dots follow the page index and that a click reports the right banner.